The menus test spells out the pause-menu exit keystrokes (select, down twice, select, then check the screen state) inline, and repeats them later in the same test. Any change to the pause menu layout means editing each copy. The sequence should be written once and reused.

The test currently opens the pause menu with SELECT, moves down twice to EXIT, presses SELECT and asserts that MainCanvas.screenState is 1. It then picks PLAY, asserts mainState is 50 and waits for qbert.session.needsInit to clear. After that it opens the pause menu again with the same keys, probably followed by the same screenState check. The two copies can drift apart, and a change to the menu order would have to be made twice. The fix is to move the sequence into one private static helper, exitThroughThePauseMenu, and call it at both points.

The helper should end with the screenState assertion, so the second exit is checked exactly as the first one is. The keys and their order must stay the same, so the test keeps its current behaviour. I keep the helper inside this test class and do not move it into Phone, because it depends on this game's pause menu layout. The PLAY step and the waitFor stay inline, since they are not part of the exit sequence. After the edit, I need to confirm that the test method still closes properly where the helper now begins.